When the user refuses or cancels the screen-capture consent dialog, CaptureActivity stays open with no service running, and the user is left on an empty screen. The activity should close right away in that case. On approval, the current delayed close should stay as it is.

In the captureLauncher callback, only a RESULT_OK result does anything beyond logging the result code. It starts ScreenCaptureService and then calls stopActvity, which closes the activity after a 2000 ms delay. Every other result code falls through, so a refused or cancelled consent leaves the activity alive. The comment even states that it does not finish. Because the activity probably exists only to request consent, keeping it open after a refusal is pointless.

The fix is an else branch that calls finish() directly. I am not routing it through stopActvity, because that delay is there so the service has time to start, and nothing starts on a refusal. Any result that is not RESULT_OK finishes the activity, and the comment needs updating to match. A test should launch the activity, deliver a RESULT_CANCELED result to the launcher, and check that the activity is finishing and that no service was started.